The OALD branding class no longer compiles against the shared code it depends on. The word-row holder's view fields, the init host's store-setup call, the switch-label helper and the inherited HTML template field have all been renamed in the shared layer and in the sibling brand classes. OaldBranding still uses the old names. I want OaldBranding brought in line with those names without changing any behaviour: word rows, the collapse/expand switch block, favourites loading and the font-scaled HTML template should work exactly as they do now. Until this is fixed, the OALD flavour cannot be built.

OaldBranding extends BrandConfig and overrides several hooks. In bindWordRow it sets the row title's colour and fills in the list index, dictionary id and level. It shows the secondary label in the subtitle view and binds actions when the registry knows the item's dictionary. If there is a primary label, that becomes the title. Otherwise the subtitle and extra views are hidden, and the title falls back to the secondary label, or to the item's title if that is also null. Elsewhere the class builds a SwitchBlock with a collapsed or expanded icon and label, starts a FavouritesLoader after preparing a BrandingInitHost, and assembles an HTML template whose font-size placeholders are replaced through replaceAll.

All of this uses names that the shared layer has renamed. BrandConfig and the other brands now use titleText and extraText on WordItemHolder. BrandConfig also writes the template into sampleHtml instead of htmlTemplate. PonsBranding and the Cambridge class have moved to DictionaryController and PopupSize. OaldBranding still refers to titleView, subtitleView, extraView, htmlTemplate, prepare() on the init host and getSwitchLabel, so it fails to compile. The fix is a mechanical rename: titleView becomes titleText, subtitleView becomes subtitleText, extraView becomes extraText, and htmlTemplate becomes sampleHtml. The init call becomes initStore(), and the switch labels come from newFilledArray. BrandConfig and PonsBranding also gain the com.torvibex.LaunchMode import, and I'll add it here for consistency. Nothing in the hunks I'm touching uses it, so I need to check that it is used elsewhere in the file or that unused imports are acceptable.

I could add old-name aliases to WordItemHolder, or keep a local htmlTemplate field, so that this file stays as it is. That would leave two names for the same thing. A second template field would also shadow the inherited one, and the base and subclass could then quietly disagree about which string is current. Renaming at the call sites keeps a single vocabulary across all the brands, which is what the sibling classes already do.

There are a few things to verify instead of assuming. The subtitle field is subtitleText here, while BrandConfig's own row binding uses listLabel for its dictionary-name view. I need to confirm that WordItemHolder really exposes subtitleText and that I'm not mapping it to the wrong widget. newFilledArray is an unclear name for a label provider. Before I call it with parserExpanded and parserCollapsed, I need to check that it returns the type SwitchBlock expects in that slot and produces the same content getSwitchLabel did. The same goes for initStore(): it has to do the same setup prepare() did before the FavouritesLoader thread starts, because the loader relies on the host being ready.

The null-label branches must not change. When primaryLabel is null, both the subtitle and extra views are hidden and the title falls back in order. When it is non-null, the subtitle stays visible with the secondary label. The template loop keeps using replaceAll on sampleHtml. Its keys are literal placeholders, so the regex semantics stay as they are now, and the method returns the substituted sampleHtml.

For tests, the main check is that the OALD flavour compiles. On top of that, a row-binding test should cover three cases: a non-null primary label, a null primary label with a secondary label, and both null. In each case it should assert the title text and the visibility of the subtitle and extra views. A switch-block test should confirm that empty or missing data gives a hidden button and that each state has the right icon, id and label. A template test should confirm that no font-size placeholder survives substitution.